In the saved-notes list, a profile whose height text has no '/' breaks the row binding. An exception is thrown, logged and swallowed by the surrounding catch, so that row's details line is not built. Such entries should still show the full height text instead of failing.

When HEIGHT is non-empty, the adapter takes `substring(0, HEIGHT.indexOf('/'))`. If the text has no '/', `indexOf` returns -1 and `substring` throws. The existing comment says the catch below logs this. Everything after that point in the try is then skipped, including `ageHeightCountry` and the PROFILESTATUS visibility logic, so the row probably keeps stale or default content from a recycled view. The cause is only the missing-separator case. Values containing '/' already work.

I'll switch to Kotlin's `substringBefore('/')`. It returns the same prefix when a '/' exists and the whole string when it doesn't. That is cleaner than adding an explicit `indexOf` check with a fallback. The empty-HEIGHT guard stays, so `height` is still "" in that case. A leading '/' still yields an empty prefix, same as before. I'll update the comment. Tests should cover "5'6\"/168cm" giving the prefix, a value without '/' giving the full text, and an empty value giving "".